View-model bindings crash or misbehave when a bound value is emitted from a background thread, because they touch Android views directly on whatever thread emits. The input field binding, like the text and image bindings, should apply updates from any thread without crashing.

Right now InputFieldBinding subscribes to target and, when the emitted text differs from view.text, calls setText and then setSelection to put the cursor at the end. That runs on the emitting thread. If the view model emits from a worker thread, Android rejects touching the EditText off the UI thread. I want to keep the comparison, setText and setSelection together as one block. When the current Looper is the main looper, I run it immediately. Otherwise I wrap it in view.post. I prefer this to posting every time. An update on the main thread stays synchronous, so typing plus echo-back behaves exactly as before and no extra frame of latency is added. I do the text comparison inside the posted block so it reads view.text at apply time rather than emit time.

The same main-thread-or-post pattern goes into TextBinding, ImageResourceBinding and ImageTintColorBinding. A test should check that an off-main emission ends up applied to the EditText with the cursor at the end. It should also check that a main-thread emission is applied synchronously.